The quiz round controller's field and listener names say nothing about the game, and some say the wrong thing. `running` is true once the round is over. `tickCallback` receives the winnings. `finishCallbacks` holds round-start listeners. `total` and `progress` are really the bet and its payout coefficient. Anyone reading the quiz fragment, the answer click handler or the tests has to reverse-engineer each name. The fields, listener lists and the win callback should be named after what they mean in a quiz round, and the class description should say what the class is. Behaviour must stay exactly the same.

Today `CountdownTimerController` holds everything about one quiz round, but its names read like a generic timer utility. `items` is the pool answers are drawn from. `history` is the eight dealt options. `total` is the bet, and `progress` is the coefficient the bet is multiplied by on a correct answer. `remaining` is the round length in seconds. `settings` is the item registry taken from the game. The class comment only says "countdown timers with multiple callbacks", which tells a reader nothing about bets or answers.

The worst name is `running`. `finish` sets it to true after cancelling the timer, and the answer click handler also sets it to true before paying out. Every guard reads `if (!running)`, which means "if the round is not over yet". A maintainer reading `assertTrue(quizGame.running)` in the test would draw the opposite conclusion. I'll call it `finished`, because the value already means that and the guards then read naturally. The listener names have the same problem. `tickCallback` of type `TickValueListener` is only invoked from the click handler with `bet * coefficient`, so it is a win notification, not a tick. I'll rename the interface to `WinListener`, its method to `onWin(double gems)`, and the field to `winListener`. The four lists get matching names: `selectionListeners`, `tickListeners`, `winListeners` and `finishListeners`. The fragment clears `finishCallbacks` right after setting `selectionListener`, which confirms that list belongs with selection. The `onTimerFinished` parameters become `bet` and `reason`.

The alternative the code suggests is leaving the names and adding comments. I'm not doing that because these fields are public and read directly from the fragment, the click listener and the test, so a comment on the declaration doesn't help at the use sites. I'm keeping the class name, the `FinishListener`, `TickListener` and `SelectionListener` interfaces, and `CountdownTimerImpl` as they are. Those names are accurate enough, and renaming the class would spread churn across every user for little gain.

This has to be a pure rename. `finish` still acts only on its first call, cancels the timer before setting the flag, and fires `finishListener` before the list entries. Natural expiry still reports 2. `onTick` still truncates milliseconds to whole seconds and calls `tickListener` before `tickListeners`. The constructor still takes the pool and reads `game.itemRegistry`. Renaming a local from `seconds_l` to `secondsLeft` is cosmetic. I need to avoid confusion with the new `seconds` field, but the inner class only uses the local, so there's no shadowing issue.

Several other places have to follow. The fragment assigns the single listeners, clears the lists, sets bet, coefficient and options, and resets the flag to false when a round starts. The click handler checks `finished` twice, computes `gems`, calls `winListener.onWin` and iterates `winListeners`. The old comment there about "running" needs rewording. `TimerTickCompleteListener` implements the old tick-value interface, so it must switch to `WinListener` and `onWin`. That class, and any other implementers or readers of these fields, still need a look across the project.

For tests, `QuizTest` should reference `options` when picking the right or wrong slot and assert `finished` after each timed-out round. Its existing expectations should hold unchanged, since nothing about the flow moves: the balance of 100 and the nine-loss count after the repeated losing rounds. If those pass as before, together with a correct-answer case that pays bet times coefficient exactly once, the rename hasn't altered behaviour.